The price formatting helpers, `priceShow` and `noZeros`, are no longer usable in receiver style on a string. They are now called as plain functions that take the value. Because of this, the order content view and several other screens no longer compile. Every price shown there has to go through the same formatting as before: service cards, health-check packages, VIP prices, the doctor rows, and the "价值预估" estimates. No visible text, strike-through styling or estimate logic should change. This matters because these screens show what users are asked to pay.

This view formats all but one of its prices by calling `priceShow()` on a string. Examples are `bean.serviceCard?.offlinePrice.toString().priceShow()`, `checkedDtos.discountPrice.priceShow()` and `bean.vipPrice.priceShow()`. The doctor list adapter also calls `dto.price.noZeros()` for the struck-through original price. Those helpers are now plain functions that take the value as an argument. The receiver-style calls no longer resolve, and the file does not build. The same break appears in the VIP and doctor service detail screens, the medication-effect and one-doctor views, and the screening details screen. In the detail and screening screens `DiseaseApiHelper` calls also move to `DiseaseApiHelper.INSTANCE`, so the shared helpers were probably reshaped together.

I want a mechanical fix. Each `x.priceShow()` becomes `priceShow(x)`, and `x.noZeros()` becomes `noZeros(x)`. The argument expression stays exactly as it was. I could wrap the new functions in local Kotlin extensions so the call sites stay untouched. That would add a second way of doing the same thing, and the other files would drift apart. Calling the functions directly keeps every screen consistent and makes it easy to search for where prices are formatted.

Nullable receivers need care. `bean.rangeDoctorMinPrice?.priceShow()` becomes `bean.rangeDoctorMinPrice?.let { priceShow(it) }`. That keeps the safe call, so a null value gives null, just as before. It only runs when the `isNullOrEmpty` guard has already passed anyway. The service card lines keep `?.offlinePrice.toString()`. A missing card price still arrives as the string "null", which is what the old code passed to the formatter. I still need to check the parameter type of `priceShow`, because a few arguments come straight from bean fields such as `checkedDtos.discountPrice`, `bean.vipPrice` and `priceDtos[0].price`. If those fields are nullable, the new call has to accept them without a new `!!` or a default.

The estimate calculation keeps its exact behaviour. If the price is non-empty and above 10 by `BigDecimal` comparison, the shown value is price times month. Otherwise it is month times 10. Only the formatting call moves around the computed string. A non-numeric price still makes `BigDecimal` throw, as the comment already warns, and I am not changing that here. In the adapter, `tvDrPrice` goes through `priceShow` and `tvDrOrgPrice` goes through `noZeros`. I keep that split and the trailing `.toString()`, so the two fields render as they did. The `priceDtos.run { ... }` form in `updateVipHealthService` stays. Only the inner call changes.

Nothing else in the file needs touching. The paint flag assignments, which replace all flags and so re-add `ANTI_ALIAS_FLAG`, are unrelated and stay as they are. Image loading and quantity text are also unchanged. Outside this file, the other callers need the same rewrite, including the screening screen, which used a property-style `.priceShow` on an interpolated string. Any remaining extension-style uses across the project probably need a search, since not every affected file has come up yet.

A test should pin down the rendered text, not the call shape. For a few sample prices, including a whole number, a value with trailing zeros and an empty or null price, the service price, original price, VIP price and estimate strings should match what the old helpers produced. The doctor row should still show `noZeros` output for the original price. The estimate rule should give the product for a price above 10 and month times 10 otherwise.